Every event dispatched through the callback registry copies each matching listener list before notifying it. Events fire often, so this allocates and copies on a hot path even though listeners are rarely added or removed. Dispatch should stop copying on every event. It must still run callbacks registered without events first, then those registered for the event. A callback must still be able to unregister itself while it is being notified without breaking the ongoing dispatch.

Right now `dispatch` takes the read lock and calls `toList()` on the null-key list and on the event's list before iterating. That snapshot is what lets a listener change registration during `onEvent` without a `ConcurrentModificationException` on the `mutableListOf()` lists that `register` creates. The cost is a fresh copy per list on every event, and dispatch happens far more often than register or unregister. I want to move the cost to the rare side. If `register` creates `CopyOnWriteArrayList` instances in both `getOrPut` branches, each mutation copies the backing array. Each iterator walks a stable snapshot, so `dispatch` can iterate the lists directly.

The ordering and snapshot behaviour stay the same. The null-key list is still notified first. The event's list is still looked up only after that loop ends, and a listener removed mid-iteration still receives the current event. I'll update the KDoc on `listenersByEvent` to say the lists copy on write and why. I still need to check that unregister only removes from lists it finds in the map and never creates one with `mutableListOf()`. I also need to check how it takes the lock, because a callback calling it from inside `dispatch` already holds the read lock. A test should pin down three things: a listener that unregisters itself inside `onEvent` does not throw and gets no later events; listeners registered with no events run before event-specific ones; and a listener unregistered by an earlier one during the same dispatch still gets that event.